The web content screen has several faults. Tapping the favourite button while signed out crashes the app, when it should send the shopper to sign in, as booking does. Google+ share crashes when the Google client was never built. Sharing a campaign does not share the campaign's page. The action bar title is blank because it reads an extra that the openers do not set. The "Failed to delete" message can crash when the main content screen is gone. The WebView setup also makes an app-cache call that should go. The screen should survive all of these and behave as a shopper expects.

Right now the favourite add and delete procedures read the local login table and call get(0) on the result with no check. An existing comment in the pull procedure already admits that an empty table throws IndexOutOfBoundsException, and that the add and delete paths share the same assumption. A signed-out shopper who taps the heart therefore crashes the screen. The booking flow already handles this case in the signed-out branch of showReserveDialog: it opens SignIn with the extra "finish" set to true. According to SignIn's own description, that flag makes sign-in return to its caller instead of going to the main screen. I want favourites to work the same way, so I'll pull that intent into a small helper, redirectToSignIn. Add and delete will call it and return early when the list has no rows. I won't guard the pull procedure. It runs only after an add or delete has succeeded, which means a login row exists, so I'll correct its comment to say that instead of adding a dead check. The shopper has to tap the heart again after coming back, because I'm not storing the action to replay it. That is the same as booking.

All four share click handlers call Global.googleApiClient.isConnected() directly. That client is built by the social settings screen, so a shopper who never opened that screen has a null client, and tapping Google+ share throws. I'll check for null before calling isConnected(). A null client then falls into the same path as a disconnected one. I won't try to build the client from here, because that belongs to the settings screen and would pull connection callbacks into this activity.

The share dialog shares shopWebUrl. The method that reads the campaign's extras (ContentTitleShare, ContentDescription, ContentId) never assigns it, so a campaign share probably carries null or a stale value. I'll set shopWebUrl to campaignURL at the end of that method. I should still confirm that campaignURL has been filled by that point for every campaign entry route.

The comment on setActionBarTitle says the title comes from "ContentName", which start() does not set, so the text view gets null and shows nothing. Every caller sets "ContentTitle", so reading that extra fixes the blank title without touching the callers. The delete-failure Toast uses Global.contentMainActivity.getApplicationContext(). That probably breaks when this screen is reached without the main activity alive. The activity's own getApplicationContext() is always available and shows the same Toast.

In the WebView setup I'll drop setAppCacheEnabled(false). The call is deprecated, and probably no longer available in recent SDKs. The no-cache behaviour still comes from clearCache(true) together with setCacheMode(WebSettings.LOAD_NO_CACHE). Those two calls stay, so pages are still fetched from the network.

Tests should cover each fix:
- Favourites: with an empty login table, tapping add or delete starts SignIn with "finish" true, and no request is sent or exception thrown.
- Google share: with Global.googleApiClient null, each of the four handlers takes the not-connected path without crashing.
- Campaign share: after the campaign extras are read, the share carries campaignURL.
- Title: the action bar shows the ContentTitle extra.
- Delete failure: with Global.contentMainActivity null, a failed delete still shows "Failed to delete".